Several places still use bare numeric Android and GL constants: the 0 mode for the settings preferences, the 2 orientation check, and the 9729/9728 texture filters. Readers need explanatory comments to follow them. Swap them for the platform's named constants so the intent is clear without comments, and keep behavior unchanged.

In MatrixWallpaper the constructor opens the "settings" preferences with mode 0. The startup code tests orientation == 2, with a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. GlyphSet.setSmooth passes 9729 or 9728, commented as GL_LINEAR or GL_NEAREST. Each literal equals the named constant: Context.MODE_PRIVATE is 0, ORIENTATION_LANDSCAPE is 2, and GLES20.GL_LINEAR and GL_NEAREST are 9729 and 9728. Using the names therefore changes no behavior and makes the comments redundant. I remove the orientation comment and the GL comment with them.

MatrixWallpaper has to import Context and Configuration if it does not already. GlyphSet needs android.opengl.GLES20. I don't use a local constants class, because the platform names already say what is meant. The Robolectric test in MatrixWallpaperTest asserts the texture filter after a mode change. It should compare against GLES20.GL_NEAREST instead of 9728, so the test checks the same value through the same name the code uses.